ThemeIconLoadTask subclasses a threading base class named `a` and overrides two methods that are both called `a`. Which one runs in the background and which delivers the result is unreadable. The adapter task classes should use the meaningful names for the thread task base and its callbacks, so the code can be read and maintained.

ThemeIconLoadTask extends `com.dotools.thread.a` and overrides two overloads named `a`. One takes `Object[]`, reads a bitmap from assets and returns it. The other takes `Object` and puts the bitmap into `holder.themeImg`. Only the parameter types tell them apart, so it is easy to confuse the background step with the result step. Sibling tasks such as IconsBackgroundLoadTask, HistoryIconLoadTask and ThemeIconDetailsLoadTask share the same pattern, and the rename has to go across all of them together with the base class.

I am rebasing the class on `ThreadTask` and overriding `doInBackground` and `onPostExecute`, the names the base class is meant to expose. The behaviour does not change: same asset decode, same `setImageBitmap` call. The caller in ThemeIconRecAdapter has to switch from `b(...)` to `execute(...)`. If any `@Override` no longer matches the base signature, the build fails. A quick check is that binding a row still shows its preview icon.